RfcExitService still casts the results of the typed service factory and descriptor calls, such as SERVICE_TYPE.createService and createServiceDescription, even though these now return the right type. The casts are noise, hide the real typing and raise "redundant cast" warnings. They should be dropped here and at similar call sites, with no change in behaviour.

RfcExitService gets its RFC service from IRfcService.SERVICE_TYPE.createService and its exit proxy descriptor from IRfcExitProxyService.SERVICE_TYPE.createServiceDescription. It then creates the exit proxy service through rfcExitDesc.createService. Each of these results is cast to the interface it is assigned to. The factory methods are typed now, so each cast only restates the declared type. Removing them leaves the runtime behaviour as it is: the null check on rfcService and exitService, the addFunctionListener registration and the exit lookup all stay unchanged. I am not adding helper methods or suppressing warnings. The point is simply to lean on the generic signatures.

The same cleanup fits the other places that still cast typed results: the server function handler, the BW settings service, and the connection pools where map values and toArray results are cast. If any of these signatures turns out to return a raw type, dropping the cast stops it compiling, so a clean build is the main check. The existing RFC exit tests should pass without any change.